Course data can't be cached on the device today. CourseEntity and its related entities (sections, lessons, quizzes, lectures, skills, learner texts, prerequisites, attachments) are plain data classes with no database tables. Courses should be stored offline, with child rows tied to their parent course.

Right now CourseEntity is a plain Kotlin data class. It carries courseId, courseLiveId, title, titleEn and progress fields, and a from(Course) factory maps the API model onto it. Nothing persists it. I want Room to own it. So I'm annotating it as an entity with the table name "course_table" and making courseId the primary key, because the server already assigns that id and it's stable. I'm adding indices on courseId and title, the title one probably for lookups by title. I'm also adding a PK_ID constant so DAO queries don't hard-code the column name.

The other course tables point at this one through foreign keys with CASCADE on update and delete. That covers sections, skills, learner texts, prerequisites and attachments, with attachments keyed by entityId. It means CourseEntity must be declared as an entity first, or those references won't compile. Lessons, quizzes and lectures hang off sections and lessons in turn.

Still to do: register every entity in the database class and add the DAOs. The field types, like the nullable Long values, probably need a look to make sure Room can store them without converters.

A test should check two things. Inserting a course and then deleting it should remove its sections and skills by cascade. Re-inserting a course with the same courseId should hit the primary key and not create a duplicate row.